In grid mode, the alarm list shows its area header rows as alarm cards, just like the alarms under them. That hides the grouping by area. Area headers should keep looking like headers in grid mode, and only the alarm entries should use the grid card layout.

Right now getItemViewType checks isGridView first and returns TYPE_GRIDITEM for every position. The comment there even says this happens "whatever isArea() says". So an Areas object in grid mode never reaches the else branch. That branch is where the item's isArea() result picks the header type and gives the header row. As a result, headers get bound as cards. The narrowest fix is to make the grid shortcut apply only when the item is not an area. Area items then fall through to the existing branch, and list mode stays exactly as it is. I'll update the class doc to say "every alarm row" and the inline comment to say "every row that is not an area".

A null item still has to map to TYPE_GRIDITEM in grid mode, as it does today. So the condition treats null as a non-area and keeps the null check ahead of isArea(). Other code is still worth a look. If the grid's layout manager uses a span size lookup, headers may need to span the full width. The header view holder may also assume list mode. A test should pin two things. In grid mode, an area position returns the header type and an alarm position returns TYPE_GRIDITEM. In list mode, the types do not change.